The MiscPrefs accessors carry numbered suffixes such as getBoolean3, getInt2, getInt4, putInt2 and putInt3, and the singleton is reached through an instance field. Callers have to guess which variant fits which arguments. We want plain, overloaded names like getBoolean, getInt and putInt so call sites read clearly and stay consistent.

Right now EventTracker calls MiscPrefs.getBoolean3 with a context, a key and a false default to decide whether event reporting is enabled. It reads and writes the persistent prefLibraryTaskClickCount through getInt2 and putInt2, which take no context. The numeric suffixes seem to exist only to tell apart signatures that differ in whether a context is passed and whether a default is given. Kotlin overloading resolves that by parameter list alone, so the suffixes add nothing and obscure intent. I am making MiscPrefs usable as an object directly rather than through instance, and renaming containsKey2 to hasKey.

The renames have to land together everywhere. That includes EventCounter, SaveGameSettingsData, SettingsActivity and DeviceTierDetector, plus any other callers I still need to grep for. Otherwise the build breaks. I have to check that each overload keeps its exact storage behaviour. In particular the context and context-free variants must still point at the same backing store, and the defaults must be preserved. If they did not, the click count milestones at 4 through 9 would reset or move. A test should check that reads after writes return the same values through both overload shapes, and that getBoolean without a default still yields what getBoolean3 did.